The camera-binding coroutine step implements an opaque two-argument callable interface (J4.e_2, entry point i) instead of the standard Kotlin function type. Its callers, and any code written against Function2, can't use it as a normal two-argument function. It should be a plain Function2 invoked through invoke, matching the other lambdas in the project.

Today BindCameraJob extends D4.j_2 and implements J4.e_2. Its entry point i(obj, obj2) builds a fresh job through d, passing the continuation (obj2 cast to B4.d) and the scope (obj), then runs it with l(Unit). J4.e_2 is probably just a two-argument function interface with an unclear name. The surrounding composable lambdas are moving to Function2 with invoke, so this step should move too. That lets the coroutine machinery, and anything typed against Function2, call it directly.

I keep the D4.j_2 superclass and change only the interface and the method name, from i to invoke. The body stays as it is, including the argument order into d. Anything that still calls .i on this object or casts it to J4.e_2 has to be updated; that needs a look across the project. A test should check that invoke with a scope and continuation still runs the step, and that it does nothing when enabled is false.